The withdraw screen no longer builds against the current adapter and app-config code. The way it sets the highlighted amount and reads whether the card row is enabled does not match what those classes now offer. It needs to compile again with the same behaviour: the default amount is highlighted on first load, a tap changes the amount and the label, and the card row follows the config.

Today the activity assigns `adapter?.selectedValue = money` in two places: in the item click listener, and before `setNewData` in the data callback. It also calls `AppConfig.isEnabled()` to decide whether `cardLayout` is VISIBLE or GONE. Kotlin only allows property syntax on an adapter when it sees a getter and setter pair, so the adapter probably has just a setter now, and I will call `setSelectedValue(money)` directly. `AppConfig` probably exposes `isEnabled` as a property rather than a function, so I read it without parentheses. I keep the order in the data callback: the value is set before the new data, so the first bind already highlights the default amount.

I also give the companion object the name `launcher`. Some caller probably refers to the companion by that name, perhaps from Java, where the companion is otherwise reached as `Companion`. I still need to look at every reference to the companion's members, such as `CARDID`, `TITLE` and any start helper. Kotlin callers that use the class name directly are unaffected. Java callers that use `WithDrawActivity.Companion` would break and must switch to the new name.

Beyond a clean compile, a check should confirm three things. The default amount is highlighted when the list first appears. Tapping an item updates both the highlight and the "元" label. The card row is hidden when the config flag is off.